In the spreadsheet view, the jump-to-next-data-row navigation can misbehave when the selection model reports no active row or column (a negative value). The search then starts from an invalid position. It should start from the sheet view's current active cell, so the jump lands on the right row.

In this branch, CellNavigator reads the starting row and column from selectionModel.getActiveRow() and getActiveColumn(). It checks the row against 65535 to detect the last row, then passes both to SheetLayoutUtil.findNextDataRow on sv.getModel().getSheet(). Nothing guards against the selection model returning a negative index, which probably happens when it has not been initialised or has been cleared. In that case a negative row or column goes into findNextDataRow, and what comes back is unpredictable.

The fix is to fall back to sv.getActiveRow() and sv.getActiveColumn() whenever the selection model's value is below zero. Each coordinate is handled on its own, so a valid row is kept even if only the column is missing. The row fallback has to happen before the 65535 check, so that check sees the real row. I am not rejecting the selection model's values outright, because they normally carry the user's selection state. A test should use a selection model with a negative active row and column and check that navigation starts from the sheet view's active cell.